Pairing two multi-cell ranges element by element still goes through an older helper family that hands back its own view type rather than a worksheet, and expects its own callback type. Binary expressions and comparisons each pass a different per-cell object for the same job, and the product-sum path builds that helper directly too. The pairing should live alongside the other shape types. It should take one per-cell handler type shared by all callers and return an ordinary worksheet, so results compose with other grid code. Broadcasting and error behaviour must stay exactly as they are.

Today `combineRanges` takes a `Traversal`, a `CombineHandler` and two `Worksheet` operands, and returns a `PairView`. Every branch that expands an operand adjusts `traversal.mode`. Where the shapes already match, it builds an `ArrayMerge` directly. Where one side needs stretching, it first expands an operand with `repeatRows`, `columnRepeat`, `rowRepeat` or `gridRepeat` and then builds the `ArrayMerge`. In one branch where the row counts match, it returns a `BroadcastMerge` instead. Separately, the two-argument product-sum path builds `new ArrayMerge(arrays, rowLimit, first, second)` with a `CellRowLimit` as the handler and feeds it to `aggregateRange`.

The problem is the types. `PairView` is not a `Worksheet`, so callers get back something that is not a plain grid. Comparison's `getSpan` returns the result of `combineRanges` next to `CachedView` and `ConstantFillLayout`, and it is cleaner if all of them are grids. On top of that, the handler is a `calc` type. `BinaryExpression` passes a `PairMapper` and `Comparison` passes a `PairCursor` for what is the same per-cell node binding.

I will switch the element-wise pairing to `CompositeInterpolator` from `app.shape`. The handler parameter becomes `Cursor2` and the return type becomes `Worksheet`. I considered keeping `ArrayMerge` and wrapping its `PairView` in a worksheet adapter. That adds a layer at every return site and leaves the `calc` handler type in the signature, so I prefer changing the constructed class at each site. The constructor arguments stay in the same order (traversal, handler, left, right), and every expansion helper keeps feeding it unchanged. I will update the comment in the product-sum path that names the pairing class. The `calc.ArrayMerge`, `calc.CombineHandler` and `calc.PairView` imports go, and `app.shape.CompositeInterpolator` and `app.shape.Cursor2` come in.

Some things need a look before I trust this. `BroadcastMerge` is still returned from a branch of the same method. It must accept a `Cursor2` where it took a `CombineHandler`, and it must itself be a `Worksheet`, or the method will not compile. `CellRowLimit` is passed as the handler in the product-sum path, so it has to satisfy whatever `CompositeInterpolator` expects there. `aggregateRange` must also accept the new class as its first argument. In `BinaryExpression` and `Comparison`, I will replace the separate per-cell objects with one shared handler type built from the traversal, the expression, and the current row and column. I also need to check that the variable receiving the result in `BinaryExpression` is typed to take a `Worksheet`.

The edge cases live in the mode flags and the error handling. Bit 2 is cleared when columns differ, bit 1 when rows differ, and the mode drops to 0 when both differ. None of that logic changes, but the new class probably reads those bits, so it must interpret them as the old one did. In the product-sum path, when `rowLimit.count` is positive the first range is rescanned with a `SortedOutput` so that its error is reported first. That relies on the merge object stopping at the same point as before.

Tests should pin down several cases:
- Equal-shaped ranges pair cell by cell.
- A single row against a multi-row range repeats that row, and likewise a single column.
- When both dimensions differ, the smaller operand is grid-expanded.
- The product-sum of two ranges gives the same total, and an error in the first range takes precedence over one in the second.
- A comparison and an arithmetic expression over two multi-cell ranges give the same grids as before.
- `traversal.mode` after each call matches the bits that each branch clears today.